Every screen test class repeats the same setup that gives the app's process-wide event bus a fresh start, so earlier tests' screens cannot answer a later test's events. Any new screen test that forgets it can fail unpredictably. Every screen test should get this isolation automatically.

Right now each screen test, including MoreToolsTest, PageShareTest, PasswordSignInTest and AccountSecurityTest, declares its own @Before freshBus that calls RxBus.getInstance().reset(). Each copy carries the same comment explaining that the bus is a singleton. All of these classes already extend ScreenTest, so the copies only protect the tests whose authors remembered to paste them in. I want the reset to run once, in the shared setup that every screen test inherits, probably in ScreenTest itself. I still need to check how ScreenTest orders its own setup, so the bus is reset before any activity is opened.

With the shared reset in place, I drop each class's freshBus along with its now-unused RxBus and org.junit.Before imports. Classes like SplashStartTest keep their other helpers. A test should pin down that a screen left subscribed by one test does not react to an event posted in the next test.